When collection is running, a chart panel can write the same statistics sample into the hour files more than once. The stats array is fetched once per refresh, but the chart listener's file-writing path can run again for that refresh, for example after a series checkbox is toggled and `update()` runs. Each extra run appends duplicate rows for cluster traffic, per-controller traffic and load-balancing statistics, which skews the history that is read back and charted. Each fetched sample should be recorded once. Later updates should only read and display the existing files.

Inside the listener built around `CmlMultiIoChart`, the handler computes `hourSinceEpoch` and takes the static `clusterLock`. It then checks the runtime type of `stats`. If `collectionRunning` is true, it calls `addStatsToFile` for `FluidFsClusterTrafficStatisticsRate[]`, for each controller of `FluidFsControllerTrafficStatisticsRate[]`, and for each controller of `FluidFsControllerLoadBalancingStatistics[]`. After that it reads the files back. Nothing ties the write to a particular fetch, so every call appends. `checkboxChanged` calls `update()`, and that probably re-enters this handler with the same `stats`. The same rows therefore land in the files again.

The listener is created together with the chart for one fetched array, so the listener is the natural owner of "has this sample been written yet". I am adding a private boolean field to the anonymous listener and computing a local `record` as `collectionRunning && !sampleRecorded`. I set the field only when `record` is true, and `record` replaces `collectionRunning` in all three write branches. The reading and pruning code stays as it is, so a repeated update still shows current data. I prefer this to comparing timestamps or de-duplicating inside `addStatsToFile`, because the rows carry no obvious identity and the intent "once per fetch" is local to this listener.

One edge case needs care. If collection is off on the first call and switched on before a later call, the sample is still written once then, because the flag only flips when `record` is true. The flag updates inside the same callback flow as before. I should still check whether this callback can run on more than one thread; if it can, the check-and-set should sit inside `clusterLock`. A test should call the handler twice with the same array while collection is running and assert that each hour file gains exactly one row per controller. It should also assert that the read path still returns the data.